The engine callback interface carries a "2" suffix in its name, EngineResponseListener2, which is unclear and suggests a parallel or older variant exists. Every class that listens to engine responses should use one plainly named interface, EngineResponseListener, so the naming reads cleanly across the codebase.

TopicSubscriber implements EngineResponseListener2 and imports it from com.syledor.tools.net.forum, alongside TapatalkEngine. It is one of many such listeners. EngineCallback, ForumLoginFragment, PmBoxInfoLoader, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData, PmBoxLoader and LoginAction all implement the same interface. The need is purely a rename. The suffixed name is unclear, and the plain name is what readers expect. Nothing about onResponse or the class's behaviour changes. That includes setting the topic flag before the request goes out.

I rename the interface itself and update every import and implements clause in the same change. A half-done rename would not compile. I still need to check that no other type named EngineResponseListener already exists in that package and that nothing still refers to the old name, such as TapatalkEngine's constructor parameters or other unlisted files. No new test is needed. A clean build plus the existing tests covering subscription toggling should confirm nothing regressed.